Rotating the login screen while the device picker sheet is open causes trouble. The re-created sheet has lost the listener it reports to, and tearing it down can throw. After a rotation the picker should simply be closed. Tapping the device row again should open a working picker, and choosing a device there should update the shown device name.

Today SelectorIDevicetemsSliderFragment calls dismiss() unconditionally in onDestroy, and ChangeLanguageSheetFragment does the same. During a rotation the state is already saved by then, so that dismiss transaction would throw. The framework ends the sheet itself in that case, so I'll guard the call with isStateSaved(). Separately, the device sheet the framework re-creates after rotation has no owner listener, so a pick inside it would go nowhere. In onActivityCreated I'll dismiss and return early when the bundle is non-null. That comes before the activity-scoped view model setup and getData. I'm not trying to re-wire the listener because it lives in the activity, and closing is simpler and predictable.

The language sheet differs: it survives rotation and still has to work. A test there should pick English after recreate and check that the stored language becomes "en". For login, the test adds two devices, opens the picker, and recreates the activity. It asserts the sheet is not showing, reopens it from layout_device, clicks position 1, and expects tv_device_name to read "Shop".